Matching jobs by reference date fails when one side's reference date is a bare "*" and the other side's is "*+" followed by something that is not a short number. In that case the code tries to read the text after "*+" as an integer and fails instead of just treating the pair as having no date offset. This breaks predecessor and successor matching for such definitions. The pairing should tolerate these values and quietly skip the offset adjustment.

In three places the code works out adjustedOdat when two reference dates relate by an offset. One case is when jti.refDate is "*" and the candidate's refDate starts with "*-". The other is when refDate is "*" and jti.refDate starts with "*+". The "*+" branch calls Integer.valueOf on jti.refDate.substring(2).trim() with nothing to check it first. If the rest of the string is empty, holds letters, or is some other marker, Integer.valueOf throws. That probably aborts the surrounding scan instead of leaving adjustedOdat alone.

I want the "*+" branch to run only when the suffix is really a number of one or two digits, so I'll add a matches("\\d{1,2}") test on the trimmed suffix to each of the three conditions. I could wrap the parse in try/catch instead, but a regex check is clearer and fits inside the condition that already exists. The one-to-two-digit limit also stops an oversized value from being formatted. When the check fails, adjustedOdat keeps whatever value it had before, and the exact-equality match that follows is unchanged. The "*-" branches have the same pattern. I'll leave them as they are here, but they probably deserve the same guard later.

All three sites need the same edit: two predecessor-style loops and the consumer-side block where the roles are swapped. Tests should cover "*+3" and "*+12", which still give "-003" and "-012". They should also cover "*+", "*+X" and "*+123", which must not throw and must leave adjustedOdat unchanged.